The activities use bare numbers where the platform or the app already has a meaning for them. Every screen opens the shared "MT4Preferences" store with a literal 0 as the mode. The Charts menu handler switches on raw ids 3 and 11 for the hide-banner and About items. ChartOptions tints its navigation buttons with a hex colour literal. A reader has to guess what each number stands for, and the menu ids can silently drift from the ids the items are created with. These spots should read by meaning instead. Behaviour must not change.

Right now every call to getSharedPreferences in Charts passes 0 as the mode. So do History, Quotes, QuotesSettings, NewChart, Info, ChartOptions, NewOrder and MySymbols. Most open "MT4Preferences" directly, and Info goes through MT4Remote.PREFS_NAME. The 0 is Context.MODE_PRIVATE. Every Activity inherits that constant, so I can write MODE_PRIVATE unqualified in all of these classes. That includes the calls inside anonymous click listeners and the AsyncTask's onPostExecute, which resolve it through the enclosing Activity. The value is identical, so no stored preference moves and nothing changes at runtime. It only says what was already meant.

The menu handler is the part that can actually go wrong. Charts.onOptionsItemSelected matches case 3 for HideBanner and case 11 for About. Those ids are assigned wherever the items are added, probably in shared menu code in MT4Remote. Nothing ties the two sets of numbers together, so if one moves, the other breaks quietly. I want both ids as named constants on MT4Remote, MENU_BANNER and MENU_ABOUT, and the cases should refer to them. The fields must be static final ints with constant initialisers, or Java will not accept them as case labels. I still need to check MT4Remote and make the code that creates these items use the same constants, so there is a single source of truth. The Javadoc on MENU_CHARTS says Menu.FIRST + 5 is 6 and stays clear of 3 and 11. It should name the two constants too, so the reason for picking 6 stays readable.

I'm choosing the platform's own constants over local aliases. A private static final int PREFS_MODE = 0 in each class would just be another magic value. MODE_PRIVATE is what Android documentation and other readers expect to see. The same reasoning applies in ChartOptions, where 0xFF00FF00 on btnPrev and btnNext becomes Color.GREEN, which is exactly opaque green. That needs an android.graphics.Color import. The 0xFFFF5500 orange on Buy, Sell and CloseAll has no framework name, so I leave it as it is rather than invent one.

There are a few edge cases. NewChart and NewOrder currently write the mode as "0 )" with a stray space, and these calls should match the others. Info uses MT4Remote.PREFS_NAME where the rest repeat the literal "MT4Preferences". Unifying those is a separate cleanup, so I keep the names as they are. Other files outside these classes probably contain the same getSharedPreferences pattern and should get the same treatment so the codebase stays consistent.

A test should show that nothing moved. The Charts options menu should still open HideBanner for item id 3 and About for id 11. Both constants should keep those values, and MENU_CHARTS should still differ from both. Preferences written before the change, such as "quotes" plus the account number and "new_symbol", should still be readable afterwards. The prev and next buttons should still get the same green tint.